The notifications screen has tests for opening it and for tapping rows, but nothing checks two behaviours users rely on. Scrolling to the end of a long list should load the next page of notifications. A user with no notifications should see the "no data" state instead of a blank list. Please add coverage for both so that a regression in paging or in the empty state fails a test, not a user.

The `notifications` helper in NotificationsTest taps `toolbar_profile_container`, takes the next activity and then waits until `notifications_list` has more than zero items. That wait is right for every current test. It can never pass for a user whose list is empty, so the helper cannot reach an empty state. I'll split it. A `notificationsPage` helper only opens the page and returns it. `notifications` calls it and keeps the non-empty wait, so the existing tests are unaffected.

To get more than one page, I sign in as Omar ("+966", "503333333") and call `likeDiscussionComment` on comment "4" thirteen times. Each call probably toggles like and unlike, so that makes 7 likes and 7 notifications for Ahmed. With the seeded ones that gives 11. Omar's own home then opens `notificationsPage`. Omar probably has no notifications of his own, so I wait for `no_data_layout` to become VISIBLE. Back on the default `home()`, the first load must hold exactly 10 items. After a scroll it must reach 11. Checking for 10 first proves the list is really paged and not loaded all at once.

Robolectric does not lay out the RecyclerView by itself. I call `rows(list)` before `scrollBy(0, 10000)` so that it measures and lays out children. Without that, the scroll would probably do nothing and the load-more trigger would never fire. I wait on the count instead of asserting it straight away, because the second page comes back asynchronously.